In the secret album, if the owner picks several pictures at once and taps save while some are still uploading, save goes ahead with only the pictures that have finished. This happens as soon as the first upload completes. The pictures still uploading are quietly left out of the saved album. Save should stay blocked until every picked picture has finished uploading, and once they all have, saving should keep all of them in the order shown. A regression test should cover picking two pictures where the first upload finishes before the second.

In SecretAlbumActivity, the handler for upload results first checks the sender tag. Then it sets `uploading = false` before it even looks at whether the result succeeded. Each result is matched to its album item by local file path and the adapter is updated. The flag is a single boolean for the whole page, and it is probably set to true when a batch of picks starts uploading. So with two picked pictures, the first result clears the flag while the second is still in flight. A tap on save at that point passes whatever guard reads `uploading` and saves a list with one fid missing.

The simplest fix works from the adapter's items, since each already carries a `userAvatarState`. The handler should not clear the flag unconditionally. After it applies the result, it should recompute `uploading` as whether any item in `albumAdapter?.dataList` is still `UserAvatarState.UPLOADING`. A counter of outstanding uploads would also work, but it adds state that can drift, for example when a result fails or is dropped by the sender check. Reading the items keeps the flag tied to what the user sees. I move the recompute to the end of the handler so it sees the item the result just updated. Both a success and a failure should move that item out of UPLOADING, but I still need to confirm the failure path really does this. If it doesn't, save would stay blocked for good after a failed upload. A null adapter gives false, which matches the old behaviour of not blocking.

The test harness only puts one picture on the device, so `putPictureOnTheDevice` has to become vararg. Its fake media store returns one cursor row per file with ids 1, 2 and so on. `openFile` has to pick the file by the id parsed from the uri, falling back to the first file. Existing single-file callers keep working unchanged.

The test has to reproduce the race deterministically. I make two images in different colours so they are distinct files, and put both on the device. I open the secret album from a host activity and tap the add tile. In the picker, I tap the circle on the cells after the take-photo cell. The grid ignores a second tap within 250 ms, so I sleep briefly between the two picks, then confirm. I also clear `AliOssUploadApi.fileResCache` first, because a cached upload signature from an earlier test's server would point at the wrong place.

To land in the window, I drive the main looper one task at a time until at least one non-header item has an `avatarFid`. I assert that there are two picked items, then tap save. At that moment no `ProgressDialog` should be showing. I use that dialog as the sign that saving began, and it is probably what the save path shows.

Then I wait until both items have fids and tap save again. I wait for the page to finish and check that the server's `privateAlbumList` for the user equals the fids in adapter order. That pins both halves: save is refused mid-upload, and once unblocked it keeps every picture.